Unbinding the difficulty screen's ButterKnife bindings leaves things in place. The toolbar field on the activity stays set, and the easy, medium and hard buttons keep their click listeners, so they still hold a reference to the activity. Unbinding should clear the toolbar field and detach all three button listeners. The game screen needs the same behaviour.

Right now DifficultyActivity_ViewBinding takes the target and the source view in its constructor. It looks up the toolbar into target.toolbar and stores easyButtonView, mediumButtonView and hardButtonView, each with an anonymous click listener that calls target.onHardButtonClick() and the other handlers. The binding keeps no reference to the target and does not override unbind(). It probably relies on whatever BaseActivity_ViewBinding does, which cannot touch this subclass's fields. So I keep the target in a private field and override unbind(). It throws "Bindings already cleared." on a second call, nulls the target and target.toolbar, sets each button's listener to null and drops the view references, then calls super.unbind() so the parent still cleans up its part.

BaseGameActivity_ViewBinding needs the same treatment for its text fields, boardView, tilesList, the conclusion frame and the nine tiles. The tests should check that toolbar is null after bind-then-unbind and that the easy button no longer has click listeners. The game test checks boardView, tilesList, b0 and conclusionFrame the same way.